The binding adapters are spread over several small packages, and the same job goes under different names in each. Visibility mapping is visibilityFor in one class and booleanToVisibility or selectedToVisibility in another, and text binding is setText in one place and bindText in another. The auto-mode binding still calls the old adapter.BindingAdapters and textview.TextViewAdapters. It should use the single consolidated adapter set that the other bindings now use, so one implementation backs each behaviour and the code compiles once the old classes are gone.

Today the auto-mode binding computes autoModeVisibility by passing the result of comparing autoMode's value to AutoMode.AUTO_MODE by reference into adapter.BindingAdapters.visibilityFor. A null LiveData or a null value yields false. It pushes showDialogGetValue, which may be null, through adapter.BindingAdapters.applyShowDialog onto ivAutoMode, tvValue and tvTitle. It sets tvValue and tvTitle through textview.TextViewAdapters.setText, passing null for the last two arguments. The other bindings are moving to app.binding.BindingAdapters, with toVisibility as the single boolean-to-visibility helper, and to adapter.TextBindingAdapter.setText. This file still points at the old homes, so it would break when they go away.

I keep the calls fully qualified, as the file already does, rather than adding imports. That leaves the dirty-flag blocks alone. The 0x14 mask drives the three showDialog calls, 0x11 drives the value text and 0x18 the title, and none of that logic changes. Only the class each call resolves to changes, plus the rename from visibilityFor to toVisibility. I need to confirm that app.binding.BindingAdapters declares applyShowDialog with a signature that still accepts a null value, since the comment promises null is passed through. I also need to confirm that toVisibility maps true and false the same way visibilityFor did.

A test should check three things: the visible and hidden state of the auto-mode views for AUTO_MODE, another mode and null; that all three views get the same showDialog value, including null; and that the title text is reapplied only when its flag is dirty.